The video pop-up top view still depends on the old runtime helper and the old permission helper. The rest of the app is moving to the shared live context and the permission manager. This view should get the current activity and record the call entry source through those same shared pieces, with no change to what users see.

Right now VideoPopTopView does two things through AppRuntime. It passes AppRuntime.topActivity() as the activity for the video-call permission request. On the join-directly path it calls AppRuntime.recordCallEntry(0, city_id, 0) before launching the live service. Its permission requests go through permission.PermissionHelper. Other files in this migration switch to permission.PermissionManager and keep the PermissionHelper alias, so I'm doing the same here. Importing it as PermissionHelper means every call site in this view keeps compiling without edits. Renaming each call would touch more lines and add no benefit.

I'm replacing AppRuntime with common.LiveContext. The activity call becomes LiveContext.currentActivity(), and the entry record becomes LiveContext.setSource(0, city_id, 0) with the same arguments. I still need to check two things. First, that currentActivity can return null in the same cases topActivity did, and that request copes with that. Second, that setSource stores the source where the /live/live_service/start route reads it. A test should confirm that the super-call permission flow still navigates on success, and that a join-directly room records source (0, city_id, 0) before the launch.